Opening the live class list a second time, for example by navigating to it again while an earlier copy is still on the back stack, shows a screen without its tabs. The second copy should show the same tabs as the first: the ongoing view with its "no ongoing" message, plus "UpComing" and "Expired". Users reaching the list again otherwise lose access to their classes.

When the list is navigated to a second time, NavController puts a new liveClassListFragment instance on top of the existing one. The new instance's tabs do not appear. My guess is that the ViewPager2 adapter, or the way the tabs are attached, depends on state that is only set up correctly the first time. That could be a fragment manager shared with the first instance, or a mediator keyed to something that is already in use. I still need to look at the fragment's setup code to confirm which it is. The fix belongs in that fragment. I will not work around it by stopping the second navigation, because stacking the destination twice is legitimate.

The test calls openClassList, then navigates to R.id.liveClassListFragment again, passing the current entry's arguments. It waits for the live_class_no_ongoing text. It then asserts that both "UpComing" and "Expired" are shown, and that the back stack really holds two liveClassListFragment entries. That last check keeps the test from passing if the second navigation is somehow collapsed into the first.